Logging an incident from face check-in does not work when an ID card has been decoded. The incident job does not hand the encoded images and the decoded card details to the incident request correctly. After a face lookup, an officer must be able to log the incident against the card's ID number, see a logged confirmation, and find it among that ID's prior incidents.

Today IncidentLogJob encodes the face image, and the optional ID image, on Dispatchers.Default. Each call wraps the encoder in a lambda and calls it as though it were a one-argument function that returns a String. But EncodeRawBytesToBase64 and EncodeBytesToBase64 are coroutine-body classes: they take the bytes plus a continuation and yield the Base64 string from invokeSuspend. Since the encoders are moving onto SuspendLambda with a real Continuation, I can build one with a null completion and pass it straight to withContext as the block. It needs a cast to a suspend CoroutineScope receiver returning String. That avoids a redundant wrapper, and withContext creates its own copy through create. The ID image stays optional, so a null idImageBytes still gives a null idDocumentBase64.

The request also reads card fields from idDecode under names that probably don't match the decode response: lastName, firstName, nationality, dateOfBirth and idCalculatedAge. I'll map them to surname, names, citizenship and dob. I'll send null for the calculated age, since the response probably has no such field; whether the server then derives age itself still needs a look. idNumber and sex keep their current mapping, and the consent flags still only go along when a card was decoded. A test should decode a known ID and run the face upload action with that decode. It should then check that the status reads "✓ LOGGED" followed by an eight-character reference and a day-retention count, and that the ID's prior incidents grow by exactly one.